Once a stream contains a picture metadata block, the stream info the packet reader keeps afterwards has its audio properties mixed up with its block and frame size limits. Sample rate, channel count, bit depth and total samples then no longer match the stream. The picture should be attached while every other field keeps its value. The reader must also keep matching the base parser's updated method signatures.

When readChunk sees a block whose type bits, masked with Byte.MAX_VALUE, equal 3, it parses a Picture and rebuilds FlacStreamInfo from the previous instance plus that picture. Today it passes sampleRate, channels, bitsPerSample and totalSamples first, then the four block and frame size limits. The FlacStreamInfo constructor probably declares minBlockSize, maxBlockSize, minFrameSize and maxFrameSize first, followed by the audio properties, so every field shifts into the wrong slot. The values are probably all numeric, so the compiler does not complain. I will reorder the arguments to match the declared parameter order. I will not touch the constructor itself, because other callers likely depend on its current order. I still need to check that order before relying on it. The same fixed record goes into the new StreamState, so the corruption there goes away as well.

The overrides of readSize and readChunk also have to follow the new ParserState signatures. Those now take ParsableBytes and a HeaderData holder. The readSize check on a leading 0xFF byte stays as it is. A test should feed a stream info block and then a picture block, and assert that every field after the picture block still equals its value before it, with the picture set.